The vacancy header shows stale state when its view is reused for another item. An item whose status string is not a known vacancy status can still show the previous item's status block. An item with a response text can keep its message area hidden from earlier binding. Each item should display only its own status and message.

VacancyHeaderHolder is a recycled holder, so any view whose visibility a bind changes has to be set explicitly on every path. Today, when item.status is non-null but VacancyStatus.get returns null, binding returns early and leaves statusLayout as it was. If a previous item made it visible, the old title and colour stay on screen. I want that fallback to hide statusLayout before returning. I keep the early return and don't invent a default status, because showing nothing for an unknown status is the existing intent. Only the stale visibility is wrong.

The response-text branch has the same flaw. One path hides messageTitle and message, but the other path only sets message.text and never makes them visible again. So a holder that once hid them keeps them hidden. I'll call setVisible on both in that branch. A test should bind a known status, then an unknown one, on the same holder and expect statusLayout gone. It should also bind with and then without the hide condition and expect the message views to come back.